The zoom-on-press button sometimes clicks when it should not. A tap released inside the button can be ignored, or judged by the wrong position, if another touch arrives before the click is decided. Pressing again while the button is still growing back can also fire an extra click. Each release inside should click exactly once, and a press during the grow should not.

On ACTION_UP, ClickZoomTouchListener keeps a reference to the incoming MotionEvent in lastUpEvent, along with the view, and uses them later for the hit test and click once the delayed scale-back finishes. The framework recycles that event after dispatch, so by then the stored object may hold another touch's coordinates. The fix is to keep my own copy with MotionEvent.obtain(event) rather than pass the coordinates around, because the later hit test already works on an event. On ACTION_DOWN, lastUpEvent and v are cleared only after the running set has been cancelled and the new bounce set started. Cancelling a grow part-way probably runs the end callback while the stale event and view are still stored, and that can click.

So I clear lastUpEvent and v before the try block that cancels the set. The release path now keeps a copy of the event. A test should tap inside the view, then obtain a different event from the pool before idling the looper, and expect exactly one click. It should then release, advance about 300 ms, press again during the grow, and expect the count to stay at one.